Holdings saved to encrypted storage do not read back correctly as SecureHolding values. Reading a stored holding should give back the same holding that was written, with the defaults of its optional fields, and fail clearly when a required field is missing.

Today decryptHolding in HoldingStorage decrypts the payload to UTF-8 JSON and parses it with a bare Moshi.Builder().build(). SecureHolding is a Kotlin data class with constructor defaults such as jws = "" and many nullable fields. It is written with an adapter built with KotlinJsonAdapterFactory. A bare Moshi probably either refuses Kotlin classes or builds them without constructor defaults and null checks, so the read side does not match the write side.

I add KotlinJsonAdapterFactory to the Moshi built in decryptHolding, so both directions map through the primary constructor. I'm not reusing the adapter inside SecureHolding because it sits in a private companion. A missing link or attributes should now throw rather than quietly give a broken object, matching the comment's promise. isHidden and holdingApiVersion are body properties set from the stored row, but because they are var properties the factory reads and writes them too. A test should write a holding parsed from a full JWS-style payload, read it back through HoldingStorage, and assert that it equals the original.